The click dispatcher and the two panel-switching methods use raw integers everywhere. View IDs in the onClick switch, drawable IDs for tab backgrounds, a string ID in the save error toast, visibility values 0 and 8, and a permission result of 0 all appear as bare numbers, with comments explaining what each one means. This is hard to read, easy to get wrong, and breaks silently whenever resources are regenerated and renumbered. I want these spots to refer to the named framework constants and generated resource names, with no change in behaviour, so the code reads plainly and survives resource changes.

Today showListPanel and showLogPanel toggle four views with setVisibility(8) and setVisibility(0), and they set tab backgrounds with literals such as 2131034122, 2131034121 and 2131034120. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. onClick switches on view.getId() against numbers like 2131099693 and 2131099705. The save-and-share failure toast pulls string 2131427369. The disassemble branch compares the write-storage check to 0. The logic is fine. The problem is that none of these values says what it refers to, and any shift in resource numbering would quietly send clicks to the wrong case or show the wrong drawable.

The fix is to use the names these numbers already stand for. For visibility that means View.GONE and View.VISIBLE, and for the permission result PackageManager.PERMISSION_GRANTED. For resources I import the app's R class and use R.id, R.drawable and R.string. Here is the mapping I work from. Tab list is 2131099693 and clear log is 2131099705. Disassemble is 2131099713, info is 2131099751 and tab log is 2131099766. Save/share is 2131099794, write header is 2131099727, load file is 2131099765, read is 2131099787 and write dump is 2131099837. For drawables, tab_list_on is 2131034122, tab_off is 2131034121 and tab_log_on is 2131034120. The string no_file is 2131427369. Each case body and each branch stays exactly as it is. Only the labels and arguments change, and the comments that only decoded a number get shortened or dropped.

One thing I considered was keeping private constants in this class that mirror the numbers. That would still go stale when resources renumber, so R is the right source. R.id values used as case labels need them to be compile-time constants. That holds in an application module, but it would fail if this code ever moved to a library module. I'll accept that for now and keep it in mind.

The same cleanup belongs in nearby classes too. MainActivity has visibility literals, the brought-to-front intent flag and the "usb" service name. The progress-warning view and the runnable that feeds it use raw colours, drawable IDs and string IDs. The warning view's show method takes a parameter named backgroundResource that is really a colour compared to Color.RED, so renaming it to color matches what it does. The USB endpoint-type switch and the RTL layout-direction check have the same kind of literals. Whether other call sites still pass raw IDs needs a look across the project.

Correctness depends entirely on each name resolving to the same value as the number it replaces. I need to check the generated R against every literal before I swap it, especially the two tab drawables. Those are near neighbours, and the log-on and list-on backgrounds must not get crossed. tab_off is shared between the two methods, so both sides of the toggle have to reference the same name.

There's little logic to test, so tests should lock in equivalence. A test can assert that each R.id used in onClick equals the value it replaces and that the IDs are all distinct. A UI test can tap each tab and confirm the list and log views flip between GONE and VISIBLE, and that the tab backgrounds come out as before. Tapping save with no dump loaded should still give the same early exit, and the permission branch should still behave the same on API 23 and above.